The JPEG-LS encoder produces wrong output when a run of identical samples is long enough to emit one or more full run segments before the run is interrupted. The interruption sample and its reference are read from the wrong column, so images with long flat areas followed by a change do not round-trip losslessly. This needs fixing so encoded output decodes back to the exact input. Separately, the encoder stores a memory scope it never uses, which is misleading.

In the run-mode path, the encoder counts runLength, records endOfLine from x + runLength > width, and then loops. Each time runLength is at least 1 << J[runIndex[comp]], it writes a 1 bit and subtracts that segment length from runLength. After the loop it writes a 0 bit and the remaining bits, and only then computes pos = x + runLength. By that point runLength holds only the remainder, not the full run. So pos lands short of the run's real end whenever at least one full segment was emitted, and both plane[offset + pos - 1] and prev[pos] are read from the wrong column. The interruption sample is then coded against the wrong neighbours.

The fix is to capture pos = x + runLength right after counting the run and computing endOfLine, before the loop consumes runLength. Short runs, where the loop never runs, behave as they do today. A test should encode planes containing a flat run several times longer than the first segment size, ending mid-row in a different value, then decode and compare exactly. It should also cover a run that reaches the end of a row.

Unrelated to the bug, the memory field is assigned in the constructor but never read, since the planes are plain int arrays. I am dropping the field and noting in the class comment that the scope is not used. The constructor's memory parameter probably stays so that callers are unaffected.